The view binding classes, including the one for the voucher list fragment, implement an unclearly named interface (`a_2`) whose root accessor is `a()`. They also find child views through a helper called `b_2.a`. Because of this, they are not standard AndroidX `ViewBinding` objects. Code and libraries that expect `ViewBinding` cannot accept them, and every caller has to know the odd method name.

Each binding should be a normal `ViewBinding` whose root is exposed through `getRoot()`. Binding must behave exactly as it does now, including which missing id gets reported.

Right now `FragmentVoucherBinding` implements `w0.a_2` and returns its `ConstraintLayout` root from an overridden `a()`. Its bind routine walks a labelled `missingId` block and looks up each child with `b_2.a(rootView, id)`. It breaks out on the first null, so the reported id follows the lookup order: `container_title` first, `text_view_title` last. The two included layouts, `layout_no_connection` and `layout_no_voucher`, are fetched as plain Views and passed to `NoConnectionBinding.bind` and `OrderNowMessageBinding.bind`. Because of `a_2`, nothing that is typed against AndroidX `ViewBinding` can hold these bindings.

The fix is to implement `androidx.viewbinding.ViewBinding` directly, rename the accessor to `getRoot()`, and do every lookup through `ViewBindings.findChildViewById`. I prefer this to an adapter that wraps `a_2` in a `ViewBinding`. An adapter keeps two parallel vocabularies alive and forces an allocation at every call site. A direct switch keeps the classes as plain data holders.

The same switch has to happen in every binding, not only this one. The dialog and item bindings get the identical treatment. The two included-layout bindings this file calls also need to end up as `ViewBinding` implementations, which I still need to check. Every caller that currently calls `.a()` on a binding has to move to `getRoot()`, and I need to search the project for those calls. Once nothing references the `w0` interface and helper, I can decide whether they can go. I also need to confirm that `findChildViewById` behaves like `b_2.a` does today: a search under the given root that returns null when the id is absent.

Two edge cases matter. First, the lookup order must stay the same, so a layout missing several views still reports the first one in sequence. Second, failures inside an included layout must still surface from that layout's own bind with its inner id. Casts are unchanged, so a wrong widget type under `recycler_view_voucher` or `swipe_refresh_layout` still throws a `ClassCastException`.

A test should inflate the full layout and check that `getRoot()` returns the inflated root. It should then remove `container_title` plus a later view and check that the reported missing id is `container_title`. Finally, it should confirm that the binding can be assigned to a `ViewBinding` reference.